The file no longer compiles because it imports the get-achievement screen from the wrong package. The screen lives in the achievement activity package next to the container and list screens. The import should point there so the main screen can open it again.

This file imports AchievementContainerActivity and AchievementListActivity from external.achievement.activity. GetAchievementActivity, though, is imported from external.achievement directly, and the class is no longer there. The achievement work is being reshaped alongside this. AchievementChecker now walks LevelIconSet entries and no longer records the new achievement itself; its comment says the get-achievement screen does that when shown. So this screen has to resolve for new achievements to be celebrated and recorded at all.

The smallest fix is to correct the import path to the activity subpackage. Renaming uses or adding a forwarding class in the old package would only hide the move. How GetAchievementActivity is launched here probably stays the same, but I still need to check that its extras and constructor use still match the class in its new home. Any manifest entry or other reference to the old package also needs a look. A build check is the real test, plus a quick launch from the main screen when getNewAchievement returns a type other than -1.